The test helper in MenuletTest that builds a host applet from name/value parameters can only take its parameters through the constructor. Any caller with extra parameters has to repeat the pair-copying loop by hand, as the page helper does today. I want a way to add parameter pairs fluently after construction, so that the test setup stays short and the pairing logic lives in one place.

Right now Host has a varargs constructor that walks nameValues in steps of two and puts each pair into params. The page helper builds a Host with its base settings, then copies the caller's extra "more" pairs into h.params with the same loop, assigns h to the host field, and starts it. The loop exists twice because the constructor is the only entry point. I'll turn that constructor into an instance method, with(String...), that does the pair loop and returns this. Construction then becomes new Host().with(...) and can chain. I'm choosing a method over a second constructor because the extras arrive after the base set. Chaining lets page write new Host().with(base...).with(more) straight into the host field, then return host.start().

Pairs are still read as name then value. An odd-length array would still throw at the index past the end, as it does now. An empty "more" is fine because the loop just doesn't run. Later pairs still overwrite earlier ones with the same key, so tests can override the defaults. Other places that call new Host(...) with arguments probably need to move to the with form, and that needs a look. Existing tests that pass overrides through page should show the same behaviour as before.